The state holder passed into DisposableLifecycleEffect, and into the lifecycle observer and coroutines it works with, is typed with an unclear short name, Y.Y_2. It should be typed as Compose's MutableState so the code reads clearly and matches how its callers use it.

DisposableLifecycleEffect keeps a downloadState field and takes a matching constructor parameter, both typed Y.Y_2. The callers already treat this object as a Compose mutable state, calling getValue and setValue on it, and the parameter is even named mutableState. I want the declared type to say so: androidx.compose.runtime.MutableState, imported at the top of the file. Nothing in the class logic needs to change, only the field and the constructor signature.

This cannot stay local to one file. DisposableLifecycleEffect passes downloadState on, probably into LifecycleResumeObserver and the download coroutines. Those types have to change in the same step or the constructors will no longer match. That covers LifecycleResumeObserver, ArticleDownloadCoroutine, ArticleDetailContent and both ArticleLoadCoroutine classes, plus any other place that builds these objects. Any remaining users of Y.Y_2 still need a look. There is no behaviour to test here. Compiling the whole module is the real check that every constructor call and field access agrees on the type.